In the wallet history screen, the completed-club loop reads a member's won amount through an explicit cast of the first entry in `userRanks` to `JaxRank.UserRank`. The rank data now arrives already typed. The cast should go so the won-amount and tooltip logic reads the typed value directly and the screen still compiles and behaves as before.

In the loop over `it.jaxClub`, each item is added to `list`. When the first user rank has a won amount greater than 0.0, a copy is built as a `CompletedInfo` with a copied config, and its `tooltip_text` is set to that amount as a string. It is then inserted at `list.lastIndex`. Both places read the amount through `(it.userRanks[0] as JaxRank.UserRank).wonAmt`. The cast is only there because `userRanks` was not typed as `UserRank`. Since the model is probably changing elsewhere so that `userRanks` holds `UserRank` directly, the cast becomes redundant and may trigger a warning.

I'll drop the cast in both spots and read `wonAmt` directly. The condition and the tooltip text stay the same. `userRanks[0]` still fails if the list is empty, and that behaviour is unchanged. I still need to check the model type and any other call sites that cast these ranks, and confirm that `CompletedInfo` accepts the retyped list. A test should confirm that the tooltip item appears only when `wonAmt` is above zero and carries the right string.